ShowLessImageView can crash or misbehave in two cases. One is when its fit logic runs before the view has been measured, so the width or height is zero. The other is when the image is refit while the stored matrix was never created. Fitting should quietly wait until the view has a real size, and a refit should always work.

The fit routine reads getWidth() and getHeight() and then works out a scale and translation from the drawable's size. Before layout, those values can be zero. Any scale built from a zero view dimension would either collapse the image or feed a zero size into later math, so the computed matrix is useless. The simplest fix is to return early when either dimension is zero. Since the class listens to the view tree, a later layout pass probably calls fitImage again with real sizes, though that is worth checking.

In the refit branch, needsFit is set and imageMatrix.reset() is called before fitImage(). If imageMatrix was never assigned, for example because the first fit bailed out early, reset() throws a NullPointerException. I want to create a fresh Matrix on demand at that point instead of relying on initialization order. A test should check that calling the fit before layout changes nothing, and that a refit with no prior matrix does not throw.